The graphics screen shows a wrong average and leaks database resources. The mean of the test results is computed with whole-number division, so 7 rows totalling 250 display 35.0 instead of about 35.71, and the same truncated value is what gets written back into the saved pair's score. Each query also opens an extra cursor that is never closed, and the database helper is left open after reading. Android then warns about leaked cursors and unclosed databases. The average should keep its fractional part, and no cursor or database connection should be left open.

In GraphicsActivity every query runs twice: a bare db1.rawQuery(query, null) whose result is thrown away, then the same call assigned to c or c1. The first cursor is never closed, so each visit leaks one cursor per query. This happens in the kamaTest read ordered by descrizione, in the one ordered by imm, and in the AffinitaTest lookup bound to the lei and lui names. After each loop only the kept cursor is closed, and the DatiDBTestHelper connection stays open. The average line divides v_tot_risultato by c.getCount() before widening to float, so the fraction is lost before v_media ever holds it. That truncated v_media then goes into the UPDATE of sextest, so the stored score is wrong as well as the shown one.

The least invasive fix is to call close() directly on the discarded rawQuery result. I could delete the extra call instead, but the same doubled pattern appears in Utility, SexActivity, StatisticActivity, LoveActivity, MainActivity and Cancella2Activity. I'd rather apply one consistent change across all of them than decide case by case whether the first query matters. After each block finishes with its cursor I call DatiDBTestHelper.close(). In the AffinitaTest block that close comes after the execSQL update, so the write has already gone through when the helper shuts the connection. Any later method that calls getReadableDatabase again gets a fresh connection from the helper. For the average, casting v_tot_risultato to float before dividing is enough. The comment above that line has to change too, since it now describes the old truncating behaviour as intended.

A test should seed seven kamaTest rows whose risultato values sum to 250 and check that textMedia shows 35.714287, and that the sextest value saved for the pair is the fractional one. With StrictMode leaked-closable detection on, opening and leaving the screen should log no unclosed cursor or database warnings.